The MIDlet entry class no longer builds or starts. It still refers to the old canvas, settings, world, loader, platform and string-decoder types, and the project now uses renamed or new classes for these. Even when it compiles, its static string table setup fails on the empty packed tables before the MIDlet can load. I want the MIDlet to start in MicroEmulator. The game canvas should become the current display and its loop should keep ticking, and pause followed by resume should bring the same canvas back. Startup reporting should stay as it is.

Today GameMidlet imports and uses MainCanvas, Loader, Platform, Settings, StringDecoder and World. The rest of the project now provides GameCanvas, FrameData, GameUtil, Audio, StringList and Actor instead. So the fields, the startup sequence and startApp all point at types that are no longer there, and the file cannot compile. The renames are one-to-one in role. The canvas runs the loop thread, Audio holds the settings singleton with load() and a profile field, and GameUtil offers openResource and readProperty with the same signatures. Swapping the types keeps the startup order exactly as it is.

The static initializer is the harder problem. Both decoding loops are `while (true)` over a packed string that is empty here. On the first pass, substring(++pos, pos + chunkLength) asks for characters past the end and throws. In a static block that becomes an initializer error, so the class never loads. The packed literals have to stay as they are, so I guard each loop instead: it runs only while pos + chunkLength < packedLength. Because pos is incremented before the end index is computed, that condition is exactly the one that keeps substring's end within the string. With an empty table the loop simply does not run. I also fill decoded with "" up front so that skipped entries are empty strings rather than null. Later code compares s3.equals(strings[1]) and passes strings[14] and strings[2] onward, and null there would just move the crash.

toXorChars has a related trap. It checks c.length < 2 and then writes c[0], which fails on an empty array. Changing the test to c.length == 1 keeps the single-character behaviour and leaves zero-length input alone. I need to check that decodeXor copes with an empty array too.

startApp currently hands MainCanvas.currentScreen to setCurrent. In the new canvas class, currentScreen is a Scale, the screen object the loop drives, not a Displayable. The thing that belongs on the display is the canvas itself, so startApp should use GameCanvas.canvas. The constructor sets that static, so after a pause it still points at the same instance.

Edge cases. With empty strings, openResource("") probably returns null, and reading from it throws inside the existing try, which already swallows it and leaves data unset. readProperty("") likely returns null, so the existing reportFailedCheck path runs as before, and I leave that logic untouched. Order matters for Profile.create: it reads GameCanvas.screenWidth and screenHeight and the canvas's pointer support. sizeChanged(0, 0) must keep running before Audio.getInstance().profile is assigned, and it does in the current sequence. The thread-start guard through GameCanvas.threadStarted stays the same, so a second startup will not spawn a second loop.

A test should boot the MIDlet headlessly in MicroEmulator and wait, with a timeout, until GameMidlet.instance is set and GameCanvas.frameCounter has advanced a few frames. It should then assert that the current Displayable is GameCanvas.canvas. It should check that frameCounter keeps growing after a short sleep, which shows the loop is live and not a single paint. It should also confirm that the startup reports in Resources.failures stay at the same two entries. Finally, it should call pauseApp then startApp and assert that the canvas is current again.